The map-pick screen and several other screens cast values read from the shared location and trail-recorder state to their concrete types, even though those reads probably already return the right type. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In MapPickActivity, when no custom target is supplied, the camera target comes from the tracker's last published location. That value is read as ((LocationTracker) locationState.getValue()).locationState.getValue() and then cast to LocationHolder. If locationState on the tracker carries its element type, which the sibling edits in TrailActivity, HourlyActivity and MeasureActivity suggest, the cast adds nothing. It only hides a future type change behind a runtime ClassCastException instead of a compile error. I drop the outer cast and let var infer the type. The LocationHolder import then has no other use in this file, so it goes too. I keep the inner LocationTracker cast, because the lazy holder it comes from may still be untyped, and I don't want to widen this cleanup.

The null path has to stay exactly as it is. Before the first fix loc is null and the camera is not moved, and loc.location is read only when loc is non-null. I'd pin that down with a test: a null last location leaves the camera alone, and a present one targets its latitude and longitude. Beyond that, the project compiling is the real check.